The follow-task screen crashes when the permission result callback comes back with fewer results than expected. This can happen if the request is interrupted or cancelled. The screen should not crash in that case. It should treat the permission as not granted.

In the permission result handler in Crm4CustomFollowTaskFragment, request codes 1016 (storage and audio) and 1017 (coarse and fine location) each read grantResults[0] and grantResults[1] with no check. Android can deliver an empty results array when a permission request is interrupted, for example if the user dismisses it or the activity is recreated. Indexing into that array throws ArrayIndexOutOfBoundsException and kills the screen.

I'll put a length guard, grantResults.length > 1, at the front of each condition. Short-circuiting then skips the indexing and falls into the "not granted" path. For 1016 that sets isVoiceGrant to false. For 1017 it just skips startLocation(). I chose this over a try/catch or a loop because it keeps the existing "both must be granted" meaning and is the smallest change. Any other handlers in the project that index grantResults probably need the same look. A test should send an empty array for each request code and check there's no crash, that isVoiceGrant is false, and that location does not start. It should also check that two granted results still behave as before.